The VIP/QR-login web view tests are flaky and leak state into one another. A signed-in account stays behind after a test ends, so later tests in the run see it. The pay test also pauses with a fixed sleep, about 300 ms, before it checks that the account is still not VIP. That check either wastes time or passes before the account's answers have arrived. I want these tests isolated, so each one finishes signed out. I want every wait to block on the condition it actually needs, so results are the same on fast and slow machines.

Right now VipWebViewActivityTest waits through AccountTestSupport.waitFor. It polls a condition, for example the QR image getting a content description, the activity finishing, or the pay states list growing. Nothing runs after a test, so a login done in one test, such as "Tom", is still in AccountManager when the next test starts. In the pay test, the step that should show "still unpaid" sleeps 300 ms and then calls waitFor(() -> true). That only drains whatever work is pending at that moment. It cannot know whether the account's background requests have come back. So assertFalse(isVip()) and charges.isEmpty() can pass only because the answer has not arrived yet, which tests nothing.

Several test classes need the same waiting helpers, so I'm moving them into a shared Waits in the test host. The detail, favourites and home account tests get the same treatment. Waits.until replaces the per-class loops. For the negative check I want something that waits until the account's worker threads, the ones named with the "account-" prefix, have ended. After that, the absence of a payment is a real result and not a race. I considered a longer sleep or a bounded poll on isVip() staying false. Both only trade a slower test for less chance of a flake, and neither proves the answers have arrived.

Isolation comes from an @After that calls AccountTestSupport.signOut(). Every class that logs in needs it: this one, HomeAccountTest, MyFavorActivityTest and ProgramInfoActivityTest. signOut has to work even when a test never logged in. The thread-prefix wait depends on the account code actually naming its threads "account-…", which I still need to check. If it doesn't, the wait returns at once and silently tests nothing.

The tests should pin down three things. Login finishes the activity and records "login:true:1" with the right nickname. Before the phone pays, once the account threads are done, the user is not VIP and no charge is reported. After payment the activity finishes, "paid:true" arrives, and the VIP info has status 1. All of this must hold no matter which test ran before.